Running the app under Robolectric with the start command has no backend to talk to. Screens that depend on server data, such as the customer profile or banner configuration and toggles, can't be exercised from the command. The app's requests should be answered by the local backend replacement, so the start command shows realistic screens and the README's behaviour holds.

Right now the AppStart test gets the application context and reads the `start` property. It then builds an intent for the launcher, a URI or an activity class and follows the activities that get started. Nothing serves the app's network requests during the run, so anything fetched from the backend has no source. The stubs backend module now exists, and the new repository and configuration tests call `Backend.start()` before touching the component. I'll do the same here as the very first step of `start()`, before the application context is taken and before any intent is built. That way requests made while launching are answered. Starting it per test also matches how the other tests use it.

I'll also update the class KDoc to say that the backend replacement (stubs/backend) serves requests. I should check that calling `Backend.start()` more than once in the same process is harmless. A test here would run start with no property and check that the resumed activity's texts include backend-provided data.